The code reaches the app-wide event bus through several names: a `bus.EventDispatcher` wrapper (via `getDefault()` or `getInstance()`) and the unclear `zk.b_2` accessor. Because of this, it is hard to see which subscribers and posters share one bus. Every caller should use the greenrobot `EventBus` default instance directly, and behaviour should stay as it is.

In ActionTagGifChildItemView, bind registers the view with `EventDispatcher.getDefault()` only when `isRegistered` is false, because bind can run again on a reused item. Teardown unregisters with no guard. Other classes post or subscribe through the same wrapper. Some use `getInstance()` instead, and FeedListAdapter and FeedSuggestedFriendsItemLayout call `zk.b_2.b()` with one-letter methods. Posters and subscribers probably all need to share one bus for events to arrive, and mixing accessors hides that. So I am replacing each accessor with `EventBus.getDefault()` and mapping the methods to `isRegistered`, `register`, `unregister` and `post`. I am not adding yet another wrapper.

In this file the change is the import plus the three calls. The guard around register stays, and the unguarded unregister stays too. I still need to check that greenrobot tolerates unregistering an object that is not registered. Any remaining `EventDispatcher` or `b_2` users must move over together. A test should show that a posted event reaches a bound item, and that binding twice still gives a single registration.